ResultResponder's callbacks carry needless local aliases. onResult copies client into a variable named dialog, and the error path copies resultData into localData, before posting tasks to the UI thread. The result and error paths should read directly, with the same behavior, to ease maintenance.

Today onResult assigns the LcdWebViewClient field client to a local called dialog. It then calls dialog.activity.runOnUiThread with a RespondToWebTask built from this, data and statusCode. The name dialog is misleading, since the object is a web view client and not a dialog. The error callback builds resultData and logs if a JSONException occurs. It then copies resultData into a final local, localData, only to hand it to ErrorResponseTask. That copy looks like a leftover from capturing into an anonymous class, but the task is a named class that takes the value through its constructor. Neither alias does anything.

I'll use client.activity and resultData directly, keeping the same tasks, arguments and thread posting. The one thing I need to check is that resultData is still assigned on every path once the try/catch finishes, which it must be if the old final copy compiled. It is the same kind of tidy-up going on nearby, such as dropping the redundant casts and temporaries. No new test is needed. Existing tests should confirm that results and JSON-format errors still reach the web view.